The UI-thread dispatcher that activities use for deferred updates sits in the generic `common` package and is called `UiRunnable`, which says little about what it does. It should live with the app's task classes under a clearer name, so that every activity posting these updates refers to one consistent home for it.

Right now `AssetDetailActivity` stores `status` on the calling thread and then posts `new UiRunnable(24, this, asset)` through `runOnUiThread`, leaving the asset field alone. `AssetActivity` does the same with code 23 and the currency list after `closeLoading()`. The class being relocated and renamed is `app.task.DispatchTask`, and these call sites should pass exactly the same code, activity and payload as before. I'm keeping its constructor shape of an integer code, the target and an argument so that dispatch by code keeps working unchanged. I'm not splitting it into one small runnable per screen, even though the numeric codes hint at that, because that would be a larger refactor than a move.

Each file that imports `common.UiRunnable` has to switch its import and its constructor calls. Other activities probably use it too, so I still need to search the project for every reference before the old class goes away. In `AssetActivity` the import also moves into the `app.` import group. A test should confirm that codes 23 and 24 still reach the same handlers with the same payloads, and that `status` is still set before the posted task runs.